The callbacks on the device event listener interface are named `onEventA`, `onEventC` and `onDetails`. Those names say nothing about when each one fires. Anyone writing or reading a listener has to trace the dispatch code in `ConnectionManager` to learn that one means the device connected, one means it disconnected, and one means a connection attempt failed. The log messages already use the meaningful names, so the code and the logs disagree. The three callbacks should carry names that state their event: `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceConnectingFailure`. Behaviour should stay exactly the same, and every existing listener should keep working.

In `ConnectionManager`, every listener in `callbacks` gets a callback for each of three situations. `onEventC` carries a `DisconnectionEvent` and is posted through `mainHandler`. `onEventA` carries a `ConnectionEvent2` after a successful connection. `onDetails` carries a `DeviceDetails` when the connection error type is known and on `HANDSHAKE_TIMEOUT` and `HANDSHAKE_FAILURE`. The error logs around these calls already say "onDeviceDisconnected callback failed", "onDeviceConnected callback failed" and "onDeviceConnectingFailure callback failed". That shows the intended names. The opaque method names are the whole problem, and the logs are what tells me which new name goes with which callback.

I'm renaming the interface methods instead of adding well-named defaults that forward to the old ones. Keeping both sets would leave two ways to override the same event, and a listener that overrides only one of them could silently miss events. A straight rename makes the compiler flag every implementer, which is what I want. The mapping follows the logs: `onEventA` becomes `onDeviceConnected`, `onEventC` becomes `onDeviceDisconnected`, and `onDetails` becomes `onDeviceConnectingFailure`. The payload types `ConnectionEvent2`, `DisconnectionEvent` and `DeviceDetails` keep their names. Renaming them would widen the change and is better left for separate work.

`ConnectionManager` has a nested listener that filters by `macAddress`, calls `removeCallback(this)` and then forwards to `delegate`. Both its overrides and its forwarding calls need the new names, and its order of filter, remove, forward stays as it is. The implementers elsewhere, written in both Java and Kotlin, also have to move over: `DeviceSyncStrategy2`, `TimeSyncStrategy`, `FullSyncStrategy`, `DeviceDetailsListener`, `BleReconnectTracker`, `ConnectivityOperation`'s inner listener, `DeviceSyncManager`, `LegacyConnectionCallback`, and the anonymous listener in `BaseDeviceManager`. Kotlin `override fun` will fail to compile if I miss one, so the build catches gaps. Mocks or reflection-based uses in tests probably still need a look, since they would not fail at compile time.

A test should confirm that each situation reaches the callback with the matching new name. A disconnect should arrive at `onDeviceDisconnected` via the main handler. A successful connection should arrive at `onDeviceConnected`. A known error type, a handshake timeout and a handshake failure should each arrive at `onDeviceConnectingFailure` with the right `ConnectionErrorType`. For the MAC-filtering wrapper, a test should check that an event for a different address is ignored and that a matching event removes the wrapper before forwarding to the delegate.